getResultSetList(fieldName) on a ResultSet does not return the rows of the named indexed field. Instead it returns the rows of the result set itself, and it leaves the cursor before the first row. Callers need one ResultSet per occurrence of that field, and the cursor should stay where it was.

Right now getResultSetList calls getIndexed(fieldName) only to throw DataSetException when the field isn't a ResultSet, and then it throws the value away. It then rewinds this set with beforeFirst and walks it with next(). Each row of the outer set becomes a ResultSetImpl from getRowSet(getRow()). So the field name only picks what gets validated, never what gets returned. After the loop it calls beforeFirst again, which moves the caller's cursor, so reads after the call need another next().

I'll keep the value returned by getIndexed, cast it to DataSetImpl, and loop over its rows from 1 through getSize(). Each row becomes a ResultSetImpl from indexado.getRowSet(row). This set's cursor is never moved, so both beforeFirst calls go away. Whether that cast always holds for the indexed value still needs a look. An empty indexed field should give an empty list. A test should check that the list has one entry per occurrence with that occurrence's values, and that the outer cursor stays on the same row.